The compiled JSP page classes handle custom tags by comparing doStartTag and doEndTag results against bare integers: 0 for skipping the body, 2 for buffered body evaluation, 5 for skipping the rest of the page. Readers have to rely on nearby comments to learn what each number means, and nothing ties the code to the JSP tag API it implements. I want every one of these checks, in this page class and in the other page classes that repeat the pattern, to name the standard Tag and BodyTag return values. Rendering behaviour must stay exactly as it is today.

Each tag handler method in this page class follows one pattern. It sets the parent and attributes, makes the handler the currentTag, and calls doStartTag. If the result is not 0, it checks whether the result equals 2. A 2 raises a JspTagException saying the class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Any other non-zero result leads to the body being written with the bw.write calls. After that, a doEndTag result of 5 clears currentTag, calls _releaseTags, and returns true so the caller stops the page. The comments already give the names: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED, 5 is Tag.SKIP_PAGE. The code does not use them.

The trouble is readability and upkeep, not incorrect behaviour. The three numbers recur in every handler here (BuildTreeTag, DataScopeTag, the two BundleTags, the layout tags, StyledTextTag, SpacerTag, SubmitButtonTag, TopologyTag, ExtendedTipTag, LinkTag) and in the sibling page classes. Telling a literal 2 from a literal 5 takes careful reading, and a typo in any copy would compile without complaint. Using the constants from javax.servlet.jsp.tagext makes each branch readable without its comment and keeps the code consistent with the specification.

I will swap each literal for its constant and leave all else alone. Tag.SKIP_BODY and Tag.SKIP_PAGE are written with the short name, since this class already names Tag in short form in the comments and the surrounding code probably imports it. I should check that the imports include it. For EVAL_BODY_BUFFERED I will write the fully qualified javax.servlet.jsp.tagext.BodyTag. That compiles whether or not BodyTag is imported, and it avoids introducing a short name into a file that may not currently use it. One sibling file writes BodyTag unqualified, which suggests it already has the import. Another uses the fully qualified form. Either choice works as long as it compiles in its own file.

I am also deciding against a broader refactor. Every handler repeats the same start, body, and end structure, so a shared helper is tempting. The bodies differ in which blocks they write and which child methods they call, though, and folding them together would risk changing what gets emitted and when. Replacing constants in place keeps the control flow identical: the same conditions, the same exception messages, the same order of writes, and the same _releaseTags and return true path.

The constants are compile-time ints with the values the comments give (0, 2, 5), so nothing changes at runtime. Two cases deserve attention. In the third sibling file, one check uses "!= SKIP_PAGE" with its branches inverted, and that file must keep "!=" when the literal becomes a name. The comments stating the numeric values can stay, since they are still accurate and explain the mapping. The other page classes that use the same pattern need the same edit, and I should search for any remaining "== 5", "!= 0", and "== 2" comparisons against tag results so none are missed.

Testing should confirm that nothing changed. The page should render the same output before and after. A stub tag returning SKIP_BODY should leave its body out. One returning EVAL_BODY_INCLUDE should write the body directly. One returning EVAL_BODY_BUFFERED from a non-BodyTag handler should still throw the JspTagException with the same message. A doEndTag returning SKIP_PAGE should still release tags and stop the page.